The sensor list screen, which handles bypassing, clearing and custom arming, calls its base fragment through short, opaque method names instead of the normal fragment lifecycle and resource calls. Its zone lists are also sorted by a set of separate comparator classes whose meaning cannot be seen where they are used. This makes the screen hard to read, review and keep in step with the rest of the app, which is moving to standard fragment APIs. The screen should read like ordinary fragment code, each sort order should be clear where it is applied, and behaviour should stay the same.

Today the fragment sets itself up in `V6`, dismisses its progress bar in `d7`, and starts or re-shows the sensor request in `f7`. It reads its arguments through `u7()`, finishes the host through `D6()`, and loads every string through `M6(...)`. Confirmation dialogs are made non-cancelable with `L7(false)` and shown with `O7(E, tag)`. What these names mean is unclear from the names alone, but their call sites show the roles. `V6` receives the saved-state Bundle and builds the presenter. `d7` tears down UI. `f7` sends the status request. `M6` takes a string resource id. `D6()` returns something with `finish()`. I plan to map them to `onCreate`, `onPause`, `onResume`, `getString`, `requireArguments`, `requireActivity`, `setCancelable` and `show`. I should still check the base fragment and `ConfirmationDialogFragment` to confirm those overrides and calls resolve to the same members. Otherwise a lifecycle hook could silently stop running.

The sorting is the other half. In the device-type grouping, `otherZoneSet` is sorted with `ZonePositionComparator(6)`. In the status grouping, `windowZoneSet`, `faultedZoneSet` and `openZoneSet` use `ZoneStatusComparator(4)`, `ZoneTypeComparator(5)` and `ZoneNameComparator(2)`. Each takes a numeric argument whose meaning is not obvious. I want the ordering to be readable in place. I am replacing these with inline comparators that order by `getZoneId()`, `getZoneStatus()`, `getZoneTypeId()`, and by `getZoneDescription()` compared case-insensitively. Those are probably the fields the old classes compared, but I still need to read them to be sure. That includes whether any of them reversed the order or broke ties, because a silent change in row order would be a visible regression.

For the numeric keys I use `Integer.compare` rather than subtraction, so extreme values cannot overflow. For names I wrap each description in `String.valueOf`, so a missing description does not throw. The catch is that a null then sorts as the literal text "null", among the N's, and not at either end. That matches no obvious intent, so it is worth checking against how the old name comparator treated nulls. `ItemComparator(5)` and `DoorbellComparator(2)` stay as they are for now.

I am not adding helper methods or new comparator classes. The lambdas are short, each is used once, and a new class would bring back the indirection I am removing.

A few details change meaning slightly. `requireActivity()` throws instead of returning null, so the existing `!= null` guard around `finish()` in the keypad result handling no longer guards anything. It is harmless, but I will note it. `requireArguments()` throws if the fragment has no arguments. Whether `u7()` behaved the same way needs a look before I rely on the swap. If the fragment can be created without arguments, the bypass-info flag read would now crash rather than default. Dropping the four comparator imports follows once nothing references them. The classes themselves may be used elsewhere, so I will search before deleting anything. The neighbouring fragments are getting the same treatment, with `getValue()`, `onAttach`, `onCreate` and real fragment transactions, so this keeps the module consistent.

Tests should pin down the four sort orders with mixed-case names, equal keys and a null description. They should check that pausing dismisses the progress bar. They should check that resuming without a zone list shows the cancelable "communicating" progress and, for custom arm, starts a `LocationSessionRequest`. The multiple-bypass confirmation should come up non-cancelable under its "confirm_multiple_bypass_dialog" tag. The -4114 error should still pick the tablet or phone wording.